The MDBList list-item type (an item's media type plus its nested entry, details and id map) should move out of this Kotlin file into its own plain Java class. Existing callers must keep the same fields, accessors, equality and string form.

Today MdbListListItem and its nested Entry, Details and Attributes are Kotlin data classes placed beside the catalog-item class. They expose @JvmField fields plus the accessors mediaType(), entity(), details() and attributes(), and they get equals, hashCode, toString, copy and componentN from the compiler. I am writing a Java class in the same package that keeps every public field and accessor name. I am not just moving the Kotlin, because the goal is a plain Java type. That means equality, hashing and toString must be written by hand, field by field, in the same "Name(field=value)" shape the data classes produce. Kotlin's non-null parameters become Objects.requireNonNull checks in each constructor.

Once the new class exists, I delete the Kotlin definitions here. Only the catalog-item class and its matches logic stay in this file, and it should resolve to the Java type unchanged. The Java version has no copy() or componentN, so I still need to search for Kotlin callers that destructure or copy these objects. Tests should cover: equality and hashCode across nested values with equal id maps, toString output, and rejection of nulls in each constructor.